The S_DataManager class has a field named `current` that holds the ring volume captured just before ringing at maximum volume. The field is then used to restore that volume afterwards. The name gives no hint of what it stores, so the restore logic is hard to follow. The field should have a name that says it holds the ring volume to restore, with no change in behaviour.

Before raising STREAM_RING to the stream maximum with setStreamVolume, the ring method reads getStreamVolume into the instance field `current`. That value is used in two places. One is the background thread that stops the ringtone if it is still playing after the timed wait. The other is the explicit stop path, which cancels the vibrator and then resets the volume. The bare name `current` suggests "the current volume", but once the volume has been forced to max it actually holds the previous level. That is misleading, so I want to rename it to `savedRingVolume`.

This is a pure rename: the field declaration, the assignment in the ring path, and both restore calls. Nothing else in the class should refer to it, but a compile will confirm that. I am deliberately leaving the logic alone. That includes the fact that a second ring call overwrites the saved value with the already-maximized volume, and that both stop paths may restore the volume. Changing either belongs in a separate behavioural change. No new test is needed. Existing behaviour should be unchanged: after ringing stops by either path, the ring volume should return to what it was before ringing began.